In FacebookAdapter, the field that holds the Facebook SDK's CallbackManager is called mFacebookCallback. That name makes it sound like a FacebookCallback listener, which is a different type that this same class also creates. Readers of initSNS and onActivityResult can mix the two up. The field should have a name that says what it holds. Nothing about its behavior should change.

Today initSNS creates a CallbackManager through CallbackManager.Factory.create() and stores it in mFacebookCallback. It then passes that object to LoginManager.getInstance().registerCallback, together with an anonymous FacebookCallback<LoginResult>. Because both live in the same call, the field name and the listener type read almost the same, and it is easy to think the field is the listener. onActivityResult checks the field for null and forwards requestCode, resultCode and data to it. The field's comment already calls it the object "created in initSNS" that gates forwarding, so the name is the only thing out of step with its role.

The fix is a plain rename to mCallbackManager, matching the declared type. I am not changing the type, the null guard, or the order of registration. The null check in onActivityResult stays, so a result that arrives before initSNS is still ignored. The field is private, so the uses in this file should be the only ones. A quick search is still worth doing in case anything reflective or any subclass refers to the old name. No new test is needed beyond confirming the class compiles and the login result still reaches the registered callback.